Asking whether a company is a V or I category clearing initiator currently throws NullPointerException when the company id is null or the company has no clearing-category record. Such callers should get a plain "no" instead, so payment instruction building doesn't crash on uncategorised counterparties.

Right now categoryIOrVInitiator passes companyId straight into Map.of, which rejects a null value. When the id is present but clearingCategoryImdg.getFirstObjectByFieldValues finds no row, category is null and category.getClearingMemberCategory() throws. The javadoc even advertises the NullPointerException. The method's final line already treats a null ctg as "not V or I". So the natural fix is to carry that same meaning back through each step: skip the lookup when companyId is null, and skip the enum mapping when no category comes back. Wrapping the whole body in a try/catch for NullPointerException would also hide other faults, so I would rather not do that. The @throws note and the comment describing the throw have to go.

For the test, I'll add to the session flow test where 659 is a counterparty with no category row. It should build the builder through PaymentInstructionBuilderV2.builder(imdgProvider). It should assert false for both 659L and null, so that neither the missing-row path nor the null-id path can throw or return true.